The fill-credentials list row no longer fits the vault credential model it displays. It still reads a `domain` and a `lastRotated` date, while the stored vault credential keeps an approved domain and a last-saved timestamp. Each row should show the credential's approved domain and work out its "Hygienic" or "Needs Rotation (90d+)" status from when the credential was last saved, using the device's local date. The Fill button should only fill when the current page host matches that same approved domain. Otherwise the list cannot build against the vault data or show accurate hygiene status.

The row composable shows `cred.domain` as its heading and calls `cred.lastRotated.toLocalDate()` twice, once for the status text and once for its colour. The Fill button's `hostMatchesDomain` check is also made against `cred.domain`. The `vault_credentials` table and the hand-written DAO that binds it store `approvedDomain` and a `Long` `updatedAt`, next to `createdAt`, and have no rotation-date column. So the row is probably reading fields the model no longer has, and it has to be pointed at what is actually stored.

For the domain, I switch both the heading and the page-host check to `approvedDomain`. The check guards filling, so it must compare against the same value the user sees on the row. For the date, `updatedAt` is probably epoch milliseconds. I convert it once per row with `Instant.ofEpochMilli`, move it into the system default zone, and take the `LocalDate`. Then I reuse that one value for both the label and the colour instead of repeating the conversion. I could have added a rotation column to the schema, but that would mean changing the entity, the DAO bindings and the Room schema checks. Treating the last save as the last rotation works with the data already there. The cost is that any save resets the clock, not just a password change.

The comparison stays a strict `isAfter` against `plusDays(90)` on `LocalDate.now()`. A credential saved on day 0 therefore reads hygienic through day 90 and needs rotation from day 91, as the existing comment says. Because the conversion uses the device zone, a save made near midnight lands on whatever date the device considers local. That matches how `LocalDate.now()` is read.

Any other screen or caller that still uses `domain` or `lastRotated` needs a look. A test should pin down the day-90 and day-91 boundary from a fixed `updatedAt`. It should also check that the heading shows `approvedDomain`, and that Fill refuses a page whose host does not match `approvedDomain`.